Several local variables and parameters in the RBF viewer and model code have opaque names such as xx, aa and data2. These names say nothing about what the values are, so a reader has to trace each use to work out that one is a zoom factor, one holds the solved coefficients, and one holds the sample heights. The values should carry descriptive names that state their role. Behaviour must not change in any way, and the Javadoc should match the new names.

In the canvas's paint routine, xx is computed as 0.8 times viewSize divided by the larger of the range's width and height, with that size floored at MIN_VALUE. It is then passed to getViewPoint for every data point and every grid node. Inside getViewPoint, the parameter of the same name multiplies each coordinate's offset from zero before transform.trans is applied. So it is clearly a scale factor, and the Javadoc already describes it as the coordinate's magnification (拡大率). Only the name is unhelpful. I'll rename it to scale, both as the local and as the parameter, and update the @param tag to match.

The same kind of cleanup fits the neighbouring code. In Rbf, the vector returned by solveByLUNoPreserv holds the solved coefficients that are copied into weights, so coef names it well. In RbfDataModel, data2 collects each point's z before being passed to setWeight, so values describes it better. I considered more specific names like zoomFactor or heights. Short names that match the existing comments seem enough, though, and they keep lines shorter than those longer names would.

This is a pure rename. getViewPoint is protected, so a subclass could override it. Parameter names are not part of a Java signature, so an override still matches and no call site has to change. Every local use sits inside the same method, which means the compiler will catch any occurrence I miss. No formula, constant or order of operations changes. A test only needs to confirm that rendering and the solved weights are identical: for example, that getViewPoint still returns scaled, transformed offsets for a known input, and that the RBF weights for a small fixed point set are the same as before.